The Compose callbacks in CallRetryHandler return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers typed against Function2 expect kotlin.Unit, so they get the wrong object. Both branches should return kotlin.Unit.INSTANCE, matching the other lambda classes.

Right now CallRetryHandler.invoke switches on its case. One branch calls ActivityLauncher.render and the other calls ServiceIntents.render, each with the stored option, action, scope, options, the composer and the updated changed flags. Both branches then return UnitValue.INSTANCE. Since the class implements kotlin.jvm.functions.Function2, Kotlin callers treat the result as Unit. Any code that checks the result against Unit.INSTANCE by identity, or casts it, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'll leave the render calls alone.

The same swap is happening across many sibling lambda classes, so I'm doing it here for consistency rather than wrapping or adapting UnitValue. CertificateResultHandler still declares its local as UnitValue while assigning Unit.INSTANCE, and that probably won't compile, so it needs a look. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.